Users can upload a photo, but the app cannot yet produce a group photo from it. The backend offers a merge that combines an uploaded image with a chosen style and returns the resulting photo's address. The client needs a way to request this from the home screens, so the group-photo feature can be offered and the result shown.

ContentRepository wraps each ContentApiService call the same way. It runs requestIO, then handleResult, then checkResponse on the code, message and body. The last method, myRoleList, follows that pattern. There is no call for merging a group photo, although the endpoint content/groupPhoto/merge exists and takes an image URL plus a style number. So I am adding a request type carrying imageUrl and style, an API method that posts it and returns a BaseResponse of String, and a repository method groupPhotoMerge returning that String.

I stay with the shared pipeline rather than calling the service directly, so errors surface the same way as in every other call. Before sending, I log the request body with LogUtil.w under the okhttp tag, which helps when the backend rejects a style. The style is meant to be a group_photo1..10 index, but I don't validate it here; the caller chooses it. HomeViewModel posts an empty string on failure, so the UI can close its loader. A test should confirm that imageUrl and style reach the request body unchanged and that the returned address comes back as-is.